The HTML web screen calls its link helpers under names that no longer match what the other web screens use. Each screen has its own spelling for "is this an app link", "does this stay in the WebView", "prepare this link" and "open in browser", so the screens cannot share one helper set. The dialog and refresh-spinner code also uses support-library calls whose names are unclear and hard to read. I want this screen to use the same shared link helpers as its sibling screens and the readable AlertDialog and MenuItemCompat API. Link handling, dialogs and the refresh spinner should behave as they do now.

Today the screen's `handleUrl` sorts each link by scheme. An app link goes through `IntentUtils.openLink`, and a toast appears when that fails. `tel`, `sms`, `smsto`, `mailto`, `geo`, `market` and `vnd.youtube` links go through `IntentFactory.prepareUri` with a numeric code. Everything else is checked with `UriUtils.opensInWebView`: the WebView keeps the link if that passes, and otherwise the link is prepared with `prepareExternalUri` and handed to `IntentUtils.openInBrowser`. The failure toast wraps the display string in `UriUtils.shortenForDisplay`. The sibling screens are moving to one vocabulary: `isAppLink`, `openAppLink`, `toDialUri`, `IntentFactory.prepare`, `isWebUri`, `openUrl`, `toDisplayString`, `quote`. This screen has to move to the same names, or it stops compiling against the shared helpers.

The shared helpers are being written fresh rather than kept per screen, so I rename every call site here instead of adding aliases. Aliases would leave several names for one idea, which is the mess the other screens are leaving behind. For the external branch I call `IntentFactory.prepare(uri)` with a single argument, next to the two-argument form used for the scheme branches. I still need to confirm that `IntentFactory` actually has that one-argument overload and that it prepares an external link the same way.

The dialogs and the spinner are the second half. The permission rationale and the "No Internet connection" prompt are built through `android.support.v7.app.c.a`, whose single-letter methods are unclear. I rewrite them with `AlertDialog.Builder` and choose each method from how it is used:
- `setMessage` for the rationale and body text
- `setTitle` for the heading
- `setPositiveButton` for OK and Retry
- `setNegativeButton` for Cancel
- `setOnCancelListener` for the cancel listener
- `create` followed by `show`

For the spinner, `startRefreshAnimation` calls `g.b`, and I map that to `MenuItemCompat.expandActionView`. `onPageFinished` calls `g.a`, and I map that to `collapseActionView`. This matches the mapping the sibling screen is getting.

There are edge cases in the new semantics:
- **Dialing.** `toDialUri` strips a leading `//`, so `tel://555` becomes `tel:555` before it reaches the dialer.
- **WebView links.** `isWebUri` accepts only `http`, `https` and `file`. Any other scheme now goes to the external branch. I should check this against what `opensInWebView` allowed before.
- **App links.** These are defined by the `andromo` scheme. `openAppLink` catches `ActivityNotFoundException` and returns false, so the toast path still fires and the link is still consumed.
- **External opening.** `openUrl` lets `ActivityNotFoundException` escape. The existing catch around it already handles that, but the call near the bottom of the file (around line 508) sits inside an `ActivityNotFoundException` handler, and that handler does not catch it.
- **Failure toast.** `quote` only wraps the text in double quotes. If `shortenForDisplay` also truncated long addresses, the toast text will now be longer.

Other screens need the same renames, and some of them already have theirs. The helper classes live in the app's package. Whatever defines `IntentFactory.prepare` still needs a look to make sure both overloads exist.

Tests should pin down the helper behaviour:
- `toDialUri` turns `tel://555` into `tel:555` and leaves `tel:555` alone.
- `isWebUri` is true for `http`, `https` and `file`, and false for `mailto` and `andromo`.
- `isAppLink` is true only for `andromo`.
- `toDisplayString` decodes escapes.
- `quote` wraps its input in double quotes.

At the screen level, a test should check three things. An unresolvable app link shows the failure toast and returns true. An `https` link returns false so the WebView loads it. The offline dialog shows the title, the message, Retry and Cancel.